When the native ugcode init fails once, for example because it is already initialised or the network is not ready, the library never recovers. Later connectivity changes to a usable network are supposed to retry the init, but every retry is refused straight away, so keys stay unavailable for the rest of the process. A failed init should be retried when the network becomes usable (neither unknown nor disconnected), and it should succeed if the native side now accepts it. Only a library that failed to load should stay permanently off.

Right now one flag, isLoadSuccess, does two jobs. It starts true, and the static loader clears it if System.loadLibrary throws. initPgcKey then overwrites it with whether native init returned 0. SH_MoblieUgcode_Init asks isLoadSuccess() before it calls SH_MoblieUgcode_Init_Native. So after one failed init the flag is false, and when update() sees a usable network and calls initPgcKey again, the init wrapper returns -1 without touching native code. The retry path exists but can never succeed.

I'll split the meaning. A second static, isLibraryLoaded, starts true and is cleared together with isLoadSuccess in both catch branches of the loader. SH_MoblieUgcode_Init checks only that. isLoadSuccess keeps its combined meaning for callers and for update(), and I'll update the field comment to say the init gate is separate. I could instead reset isLoadSuccess to true inside update() before retrying, but that briefly reports success that hasn't happened and still mixes the two meanings. I could also call the native init directly from update(), but that would throw UnsatisfiedLinkError when the library never loaded. With a real load failure both flags stay false, so update() keeps calling initPgcKey on network changes, but each init returns -1 harmlessly.

update() also needs the network type, and it now gets it from NetworkUtils.getNetworkType. That returns -1 with no network info, 0 while not connected, and 1 or 2 otherwise, which matches the existing -1/0 guard. The old NetUtil import goes away.

A test should init once and check the key appears after the main looper runs. Then it should make a second init fail and uninit the native side. After that it should broadcast connectivity with no network, then disconnected, then Wi-Fi, and check that isLoadSuccess stays false for the first two and becomes true on Wi-Fi.